When the anchor's live streaming setup runs more than once, a new streaming manager replaces the old one without the old one being released, so camera and encoder resources leak. A pending retry can also still fire after the fragment is destroyed. Both should be cleaned up properly.

The setup path in LiveAnchorFragment builds the camera setting and then assigns a fresh MediaStreamingManager with software video and audio encoding. If that path runs again, for example on a re-init or a retry, the previous manager is just overwritten. It is never destroyed, so it probably keeps hold of the camera preview and its encoders. I release the old instance right before creating the new one, using a null-safe destroy. On the very first run mMediaStreamingManager is null, so this does nothing.

onDestroy destroys the manager but leaves any retry timer running. A retry that fires afterwards could call back into a torn-down fragment or rebuild the manager after destroy. So I call stopRetryTimer() first, before destroying the manager and before super.onDestroy(). I still need to confirm that stopRetryTimer is safe to call when no timer was ever started. A test should check that re-initializing destroys the earlier manager, and that no retry runs after onDestroy.